On Android, the banner ad does not follow the banner slot under the current screen. When the slot moves, changes size, or is shown or hidden, the ad code has no way to learn of it. The banner should stay over the slot and appear only while the slot is visible.

ScreenWrapper is a singleton Widget that holds the banner slot. It tracks shown and bannerHeight, and when it is hidden it collapses its height to zero. Nothing outside the widget hears about any of this. The Android ad controller places a native banner container over the game view, so it needs the slot's position, size and visibility every time they change. Polling on a ticker would lag and waste work.

I'll add a single static listener interface with one callback that passes the slot. It is static because the controller is created before the screen instance exists, and because there is only one banner. I'll override setLocation and setSize to call super and then notify. I'll also notify at the end of the show/hide method, since shown can change with no geometry change, for example when the height is already zero. A null listener must be ignored for non-Android hosts. This can send several notifications in a row. The controller should therefore only act when a margin, size or visibility really differs. Tests should check that moving, resizing, and toggling shown each fire the listener exactly once, with the slot's current values.